The Robolectric tests for the transfer, menu, tutorial and debug screens all depend on one shared helper class called Part7Support. Its name says nothing about what it does. It only hints at where it came from. It mixes two separate jobs: starting the fake game server, and driving the main looper to catch the next started activity or wait on a condition. Anyone reading a test has to open the helper to learn which one is happening. The goal is helpers named for their purpose, with every test using them and the assertions unchanged.

Today every test class calls Part7Support.startServer() from its @Before setUp. The test bodies call Part7Support.nextStarted(activity) to get the Intent that a click started, and Part7Support.waitFor(condition) to block until something asynchronous lands. Examples are a list adapter being set, or a request reaching GameServer. In this transfer test, nextStarted checks each step: the acknowledgement popup for refused passwords, the completion screen, the confirm popup and the restart screen. The helper works, but the one vague name hides two concerns that have nothing to do with each other.

I'll split the helper by responsibility. Server startup goes into StandInServer.start(). The looper-driven helpers go into MainLooper, which keeps nextStarted and waitFor under those same names. Keeping the method names and signatures means each call site changes only its receiver. That keeps the change mechanical and easy to review. I considered just renaming Part7Support to something better. That still leaves one class doing two jobs, and a test that only waits on the looper would still seem to depend on server setup. I also considered folding server startup into a shared base test class. The tests are plain classes with their own @Before, though, and an explicit start() call keeps each test readable on its own.

Behaviour must not change. nextStarted has to return the same next started Intent it does now, or the ordering checks break: the refused-password loop in this file calls it twice, and TutorialTest calls it again right after receiveResult. waitFor must keep the polling and timeout it has today, since the FAQ and tutorial checks rely on asynchronous server replies. Calls to GameServer.lastRequest are left alone.

The same swap goes through MenuTest, TutorialTest, DebugPageTest and this class, and probably other test classes that aren't on my mind right now. MenuTest, TutorialTest and DebugPageTest import the new classes from jp.co.norvitra.NBGI0197, so the helpers probably live in that package. Whether this file needs imports depends on its package, and I still need to check that. Once nothing references Part7Support, it can probably go, but I'll search the project before I delete it. No new test is needed. The existing tests are the check: they should pass unchanged, with every assertion in place, against the new helpers.